The push notification settings fragment no longer matches the helpers it calls. It reads the display text of a PushShowContentBean through a `.text` property, and it calls showCommonAlertDialog with positiveText/negativeText/onPositiveClick/onNegativeClick arguments, which the shared dialog helper probably no longer accepts. The screen should build again and behave as before. The content-display label should show, and the notification-permission prompt should still offer "settings" and "close".

This fragment shows the chosen push-content display type as the right-hand text of contentNotification. It does so in two places: in the dialog callback after pushContentDisplayType is set from position, and when the user info loads. Both read `PushShowContentBean(pushContentDisplayType).text`. The bean probably exposes the label only through an explicit getText(), so I call that in both spots. The missing-authorization prompt uses the old argument names for showCommonAlertDialog. Sibling fragments in this same sweep already pass confirmListener to that helper. I rename positiveText to confirmText, negativeText to cancelText, onPositiveClick to confirmListener and onNegativeClick to cancelListener. The mapping is assumed from the naming, and I should confirm confirmText and cancelText in the helper's signature.

Behaviour should not change. The settings button still calls openNotificationSettings(requireContext()), and the close button still calls finish(). The title and content strings stay hint and no_alert_authorization_tip. A test, or a manual check, should confirm three things: the label for each display type matches what getText returns, confirm opens settings, and cancel closes the page. The swap is the risk, so the test must check that confirm and cancel are not reversed. The changeNotification request still sends pushContentDisplayType unchanged.